In the PK question screen, the "+n" right-answer counter can show the wrong number when a message with a given index is handled more than once. The displayed count should always equal the number of correct answers from the first question up to the current one.

Right now the handler bumps rightCount by one whenever a message with msg.what >= 2 arrives and isRights at index msg.what - 2 equals 2. The total therefore depends on every message arriving exactly once and in order. If a message repeats or one gets skipped, the "+n" drifts away from the real answers. Since submit() counts correct answers again from isRights, only the display is wrong, but users still see it.

I'll make the count stateless. On each message I reset rightCount to 0 and count the entries equal to 2 in isRights from 0 through index inclusive. The result then depends only on index and the list, so duplicate or out-of-order messages can't inflate it. The loop over questions is short, so recounting costs nothing. The rightCount > 0 display check stays as it is. A test should send the same msg.what twice and check the shown count is unchanged.